HomeCardAdapter reads its card views by names such as headingText, headingIcon, cardLayout and brandList, but ImageListItemBinding only exposes iconView, contentLayout, listView and emptyView. As a result the adapter cannot reach the views it needs. The binding should answer to the names the adapter uses, and every existing field name should keep working.

Today ImageListItemBinding takes the root LinearLayout, iconView, contentLayout, listView and emptyView in its private constructor and stores each one under that same name. HomeCardAdapter probably expects the shared card vocabulary instead, and that vocabulary is also being given to the other card bindings (RecyclerListBinding2, ContactRowBinding, ListRowBinding and the rest). My plan is to add public final aliases. headingText points at emptyView, headingIcon at iconView, cardLayout at contentLayout and brandList at listView. Each alias is set in the constructor, so it refers to the very same view object as the original field.

I keep the old fields because other callers may still read them, and adding names means nothing has to be renamed. Mapping emptyView to headingText is a judgment call, and whether that TextView really acts as the heading in the layout still needs a look. A test should inflate or bind the layout and assert that each alias is identical to its original field, for example headingText == emptyView.